The home screen's reports section still reads the single `text` field of `BeaconDistance`. Distance is now split into a daily and a monthly figure. The reports navigation and the "see more" check should use the monthly distance, so that they agree with the "Del mes" card.

Right now the `ReportsAction` lambda passes `distanceUser.getValue().text` to `goToReports`. Further down, the see-more bar under the reports `LazyRow` is hidden only when `distance.text` is exactly "0". The reports row now shows two cards, one from `getDailyDistance()` labelled "Del día" and one from `getMonthlyDistance()` labelled "Del mes". A generic `text` field no longer says which figure it means. It may also stop existing if `BeaconDistance` now holds only the two split values, and that needs a check.

I'm choosing the monthly value for both places because the reports screen covers a longer period than the day. Using the daily value would hide "see more" on any day with no walking, even when the month has data. The comparison stays an exact string match against "0". A formatted value such as "0.0" would still show the bar, which is worth checking. `goToReports` still needs to accept a String. A test should confirm that the bar is hidden only when the monthly distance is "0" and that the monthly value is what gets passed on.